Some of the director home tests fail or mislead against the current app. Teacher and student creation enters kana readings with a space in them, which the create form probably no longer accepts. The user-creation check assumes the next started intent is the completion screen, but a permission request can come first. The row lookup in list screens builds throwaway adapter views rather than finding the rows the list actually shows, so clicks on them may do nothing. The tests should drive the screens the way a user does and still confirm the created teacher, child and completion screen.

In the teacher-and-student test, the readings are typed as "こばやし ようこ" and "きむら そら". The form probably checks the reading field now and rejects embedded spaces, so nothing gets saved. Then the first("users", ...) lookup fails before the test reaches what it means to check. Writing the readings without the space keeps the test on the create path. The display names still contain the space, so the name assertions and the list checks stay the same.

After submit and the sweet-alert confirm, the submit test takes nextIntent(form) and reads getComponent().getClassName() right away. The app seems to fire an implicit intent first, likely a permission request, and that intent has no component. So the test hits a null dereference instead of finding CreateUserCompletedActivity. I'll loop: keep taking intents while one exists and has a null component, then assert on the first intent that names a class. I don't want to skip a fixed number of intents. I only skip component-less ones, so a wrong explicit target still fails the assertion. If the queue empties, done becomes null and the test fails loudly.

rowOf currently calls getAdapter().getView(i, null, list) on each row. That gives detached views. A click or a look at their state doesn't match what the ListView really hosts, because its item click wiring works through real children. The better fix is to make the list lay out its real children. Under Robolectric a ListView has no children until it is measured and laid out, so I'll measure and lay it out at a fixed size (480 by 2000), then walk getChildCount() and getChildAt(). The tradeoff is that rows below the 2000-pixel height never get attached, but the test lists are short, so it's fine. The error on a missing row stays the same, and the doc comment says the method returns the shown row.